The UI classes depend on a set of home-grown helper classes for null checks, equality and collection work: Preconditions3, ArrayUtils4, KeyValuePair, StringUtils2, ListUtils and MutableState2. These duplicate what the Kotlin standard runtime and the AndroidX lifecycle library already provide, and they make the code harder to follow and maintain. The InAppPurchaseProduct class and its sibling UI classes should rely on those standard libraries. Their behaviour must stay the same: the constructor still rejects a null productId, and equals still compares every field.

Right now InAppPurchaseProduct calls Preconditions3.checkNotNull on productId in its constructor, passing an empty message. Its equals method nests a chain of Preconditions3.areEqual calls over productTitle, productName, productPrice, productDescription, productId and activity. The only thing in this file that ties it to the local helper is that one class. Preconditions3 has the same call shape as Kotlin's kotlin.jvm.internal.Intrinsics (checkNotNull(Object, String) and null-tolerant areEqual), so I can move to Intrinsics directly. That needs an import and a rename of each call. The argument order and the (Object) casts stay the same.

I could keep the wrapper and have it delegate, but that leaves an extra layer that does no work. The sibling files have the same problem, so I handle them in the same pass. FinishSafeLoginParams and ErrorBase use Preconditions3. ErrorBase also uses ArrayUtils4.mapOf with KeyValuePair, StringUtils2.isBlank and ListUtils.joinToString, and these map to MapsKt.mapOf with Pair, StringsKt.isBlank and CollectionsKt.joinToString. IconCustomisePresenter holds MutableState2 fields, which become MutableLiveData. Any other users of these helpers probably need the same treatment, and I still need to check whether the helper classes can be deleted afterwards.

Edge cases: Intrinsics.areEqual treats two nulls as equal, and a null on one side only as unequal. That matters because every field except productId may be null. A test should check two things. Constructing with a null productId must still throw. Equals must hold for identical products that have null titles or a null activity, and must fail when any single field differs.